The driver's transaction history loses rows as soon as a second page arrives. The first page of the wallet's history shows fine, but when the list reaches its end and asks for more, the rows already on screen vanish and only the new page remains, even though that page is asked for from the count already loaded. Earlier rows should stay, with the next page after them in order. The wallet screen's own test should also show that a real balance from the backend and the ride transactions appear on that page, not just a zero balance.

Today, when the history response comes back, TransactionHistoryCallback launches ApplyTransactionsJob with a fresh ArrayList built from model.transactions alone. That is right for the first page. For a later page it is wrong, because the request's start offset is the number of transactions already loaded, so the response holds only the rows after them. Whatever the job applies becomes the whole list, so the earlier page is thrown away. The driver sees the list jump to the tail, and further load-more requests go out from an offset that no longer matches what is on screen.

The smallest fix is in the callback. I will build the list from viewModel.state.value.transactions followed by model.transactions and pass that to ApplyTransactionsJob, with a short comment that the page follows what is already loaded. I could merge inside the job or in the view model's reducer, but the callback is where the response is turned into the list to apply, and the job already takes a full list. Changing it here leaves the job's contract alone. One thing I still need to check is the refresh path. If a pull-to-refresh asks from zero while the state still holds rows, concatenating would duplicate them. So I need to confirm that the state's transactions are cleared, or the offset reset, before a refresh request goes out.

For the view model test, I will give WalletViewModelTest a stored token from logInDriver. I will also move the stub ride sequence (request_ride, accept, mark_arrived, start_ride, end_ride) into a companion helper, endRide, that returns the engagement id as the transaction reference. The transactions-route screen test already does exactly that sequence inline, so it can call the helper instead. The new view-model test ends 21 rides and waits until 20 transactions are loaded and refreshing is false. It then calls fetchTransactions, waits for 21, and asserts that the references equal the created ones reversed, since the history lists the newest first. This pins both the append and the order across the page boundary.

The wallet screen test currently expects the text of 0.0 formatted with "%.2f", which only holds for a driver with no rides. I want the test to end two rides first and read the expected balance straight from /fetch_wallet_balance's mivevex_balance. It should format that value with formatAmount, probably the same formatting the screen uses, so the test follows the stub rather than a hardcoded zero.

After the balance shows, the test should also wait for both ride references to appear. That checks that the balance's answer brings in the first page of transactions on the wallet route itself, not only on the history route. The test's name and the class's doc line should then say it covers the transactions too.